Bookmark deletion dialogs fill their title, message and button settings through fields with one-letter names (d, f, g, h, i, j) on a cast to h.k_2. Nobody can tell which field is the title and which is the "No" handler without checking elsewhere. The dialog setup should read clearly by purpose, and it should behave exactly as it does now.

Right now BookmarkLongClickListener reads the one-based page number from the label at the tapped position. It builds a bo0, casts its j field to h.k_2 and assigns d, f, g, h, i and j. These are the title "Confirm Deletion", the message naming the page, "Yes" with a BookmarkDeleteListener, and "No" with DismissListener(2). Then it shows c(). Going by what each receives, d is the title, f the message, g and h the positive text and listener, and i and j the negative text and listener. The "delete all bookmarks" path in DetailsClickListener uses the same pattern, with ConfirmActionListener action 2 and DismissListener(0).

I'll use a parameter type, compat.DialogParams, whose fields are named title, message, positiveText, positiveListener, negativeText and negativeListener. I'll switch every cast site to it, including DetailsClickListener. I'm not adding a wrapper around bo0 here, because a cast rename keeps the change mechanical. The builder's own j field and c() stay as they are, and that naming is still unclear. Any other user of h.k_2 still needs a look. A test should check that the dialog's title, message, button labels and listeners match what they were before.